Intent extra keys and action strings are typed out as string literals in many places. Examples are the icon package key read by IconPicker, the prepared icon bytes key, and the folder IDs. A single typo between a sender and its receiver breaks the handoff without any error. Each key should be defined once and shared, so the two sides cannot drift apart.

Right now IconPicker reads the icon package from its launching intent with the literal "fenlerio.maxim.appFolders.IconPicker.iconPackage". IconPickerByPackage writes that same literal when it starts the picker. The pairing holds only because both strings happen to match. The same pattern repeats for the prepared icon bytes and the PICK_ICON actions, and also for the folder and app chooser extras, the bug report text, and the "package:" prefix. The risk is that getStringExtra simply returns null on a mismatched key. IconProvider would then get a null package with no compile-time warning.

I'll collect these keys as static final strings in one shared holder in the appFolders package. Every sender and reader will reference that holder. The literal values have to stay byte-for-byte identical. These strings act as intent actions, so they probably also appear in manifest intent filters, and I still need to check that. Renaming a value would silently break anything that still uses the old literal. A test should confirm that the picker, launched with the package extra, receives a non-null package name.